The composable node setup calls a different helper to set the composite key hash from one file to the next. Here it is CompositeKeyHashHelper, elsewhere ComposeKeyHelper, NodeKeyUpdates or CompositeKeyHashUpdater. The layout nodes should all set the key hash through one shared helper, so there is a single place to read and maintain.

In SettingsPageScaffoldContent the box node is built with Updater.constructor_impl. NodeUpdater.setMeasurePolicyAndLocals then applies the measure policy and locals, and Updater.set_impl_2 receives the modifier together with the setter that CompositeKeyHashHelper.setCompositeKeyHash returns. Other lambdas do the same step through differently named helpers that take the same four arguments. NodeSetHelper already hosts setPolicyAndLocals in ComposeLambdaSet, so I route the key hash through NodeSetHelper.setCompositeKeyHash here and at every sibling call site. I keep the argument order (companion, composer, hash, composer) unchanged.

I still need to confirm that NodeSetHelper.setCompositeKeyHash exists, or add it, with a return type that fits set_impl_2 and set_impl. Once nothing references the old helpers they can probably go. I am leaving the measure-policy helpers as they are in this file. A test should pin down that the composite key hash still reaches the node, so saved state and reuse keyed on it behave as before.